The listener class names around the playlist screens are misleading. The class called playlist-search actually serves the playlist detail screen, while the plain playlist grid screen uses a generically named search listener. Related names, such as a "2"-suffixed menu listener and one that "despite its name" opens now playing, mislead as well. Names should say which screen each class serves, with no change in behaviour.

Today PlaylistSearchListener keeps a PlaylistDetailFragment owner. On click it makes MainActivity.searchBox focusable, hides headerTitle, requests focus and then calls showSoftInput with SHOW_IMPLICIT, swallowing any exception. PlaylistFragment does the same work through SearchClickListener. The bodies are nearly identical, and the owner is used only for getActivity(), so I could fold them into one class taking a plain Fragment. I keep them separate, though, because this effort is about naming, and the sibling menu click listeners are each tied to one fragment type. So PlaylistSearchListener takes over the PlaylistFragment version and its comment, and the detail screen's copy moves under a detail-specific name, matching the menu listener that loses its "2" suffix.

The name is swapped rather than freed, so both call sites have to change together: PlaylistFragment's btnSearch wiring and PlaylistDetailFragment's. Because the constructor's parameter type changes, a missed call site should fail to compile instead of misbehaving. The other renames (the now-playing opener, the grid adapter, the ad listener, the menu item listeners, the test's fragment list) go along in the same pass. A test should check that tapping search on each screen still hides the header title and focuses the search box.